On the product detail screen, if the screen is rebuilt while an enquiry, contact-login check or business request is still waiting for a reply, for example after a rotation or other configuration change, the late reply can crash the app or act on a screen that no longer exists. Late replies should be ignored safely, with the user staying on the product detail screen.

Each of the four Retrofit callbacks in ProductDetail_Fragment (for InquiryDetails, SubmitEnquiryResponse, ContactLoginCheckResponse and BusinessResponse) dismisses the progress dialog `pd` and then goes on to read the body. On a "1" response code it dismisses the form dialog or runs `onSuccess`, and the rest of the handling touches the fragment's UI. When the activity is recreated between sending the request and getting the reply, the callback still belongs to the old fragment instance. Its view is gone, and the follow-up work probably fails or reaches for a context that is no longer valid.

My fix is to return right after `pd.dismiss()` whenever `getView()` is null. I keep the dismiss before the check so the progress dialog is not left hanging. I considered cancelling the calls in `onDestroyView` instead, but that needs the `Call` objects kept in fields, and cancelling might drop a server write the user expects to go through. Checking `getView()` is broader than `isAdded()`, because it also covers the case where the fragment is attached but has no view. The error callbacks may need the same check and still need a look. The test should submit an enquiry, recreate the activity while the server is held, and then confirm two things: that the server records the second enquiry, and that the content is still a ProductDetail_Fragment.